Our logging calls wrap their arguments in an explicit object array, for example LogUtils.d(new Object[]{"code = " + serverCmd}) and LogUtils.e(new Object[]{"错误码：" + code + ...}). This pattern appears throughout the lock settings screen and other screens such as the password type fragment. It makes every log line noisy and harder to read, and it encourages the same clutter in new code. The logging calls should read naturally, with messages passed directly, while producing exactly the same log output as today.

Right now every LogUtils.d and LogUtils.e call in this activity builds an array by hand before passing it. It happens in the onDataReceive handler that logs the server command code. It happens in each onFail callback that logs the error code and message. It happens in the onSuccess paths that log NzLockResp_9A and NzLockResp_99 via toString(), and in the onException handlers that log "erre" together with e.toString(). The code works, but the array construction is boilerplate around what is really a one-line message.

The LogUtils methods probably take a varargs Object parameter. That would explain why the explicit array compiles at all, and why writing the arguments directly works the same way. If so, Java builds that array itself when the arguments are listed individually, so the hand-written new Object[]{...} adds nothing. I still need to confirm the signatures of d and e, and make sure no overload taking a single String or Object would be picked instead and change formatting. If such an overload exists, the direct call could go to a different method. That is the main thing to check before I touch every call site.

I am deliberately not changing the logging helper, the messages, or any surrounding behaviour. The toasts, the loadingCircleDialog.dismiss() calls, the startConnect calls with the 1000 and 1001 command values, and the tbSpock toggle reset all stay as they are. Only the argument form of the log calls changes. I could introduce a string-formatting wrapper or merge the two-argument calls such as ("erre", e.toString()) into one string. I am not doing that, because it would change what ends up in the log. Keeping the two arguments separate keeps the output identical.

There is one edge case with varargs: a single argument that is null, or that is itself an Object[]. Java would pass either one as the array itself rather than wrapping it, which would change what the logger receives. Here every single-argument call passes a String built by concatenation or a toString() result. Concatenation never yields null, so those calls are fine. The NzLockResp toString() calls and e.toString() should also return non-null strings, though I am inferring that rather than checking each class. The two-argument calls are always wrapped by the compiler, so they behave exactly as before.

The same pattern exists in other places. PwdTypeFragment logs the token type with an explicit array, and other files probably do too. I will update those as well so the style stays consistent. It is worth a project-wide search for "new Object[]{" next to LogUtils so none are missed. Any call site whose single argument could be null or an array needs a closer look rather than a mechanical rewrite.

As for testing, this is a behaviour-preserving change, so the key is that the log output is identical. The project must compile with no call ending up on a different overload than before. A useful check is to run the lock settings flows, such as a failed request, a successful 9A or 99 response, and a network exception, then compare the logged text with what was produced before. If LogUtils can be observed in a unit test, one test per form, a single concatenated string and two separate arguments, would pin the formatting down.